Controllers declare the screen they report under many different names: screenType, getSignInType, getAnalyticsScreen, getScreenName, getFlowStep, getPageType, getLaunchMode. The ScreenType class is also imported from several packages. Screen reporting should use one consistent contract, so every screen is tracked the same way and new screens can't drift.

Right now CommentComposerController overrides screenType(), and its launch helper calls host.launch with isModal and extras. The other controllers are no better: each overrides a differently named accessor, probably inherited from different base classes, and ScreenType is imported from ma, screens and elsewhere. I want one interface that every controller implements. It exposes getScreenType() (null when the screen isn't reported), optional getScreenParams(), and a notifyActive() that logs when there is a type. I'm choosing a plain getter-style function over a Kotlin property like GroupCreateController's screenType val because Java controllers can override it directly.

In this file that means renaming the override to getScreenType. It also means moving the launch call to the launcher's current parameter names, modal and args. The exact signature of host.launch still needs a check. The other renamed controllers, and any callers of the old accessor names, must all be updated to match. A test should check that getScreenType returns COMMENT_COMPOSER, and that notifyActive does nothing when getScreenType is null, as in TemplateListController.